When re-saving the manual override list, each item's delete is checked with a block of save-clear-restore juggling of the shared hasError flag inside the filter. This is hard to read and easy to break, and the same pattern is copied in the list fragment and the selection fragment. Each delete should report directly whether it succeeded. Failed items must still stay as stored and not be saved again, and hasError must still reflect any failure.

Right now the filter over originalItems works out per-item success indirectly. It stashes hasError in hadError and clears the flag. It then calls requestDeleteItem, reads !hasError as the result, and ORs the old value back in. requestDeleteItem returns Unit, so the only signal it gives is the side effect of setting hasError = true in the NetworkResult.Error branch. The logic is correct, but it is fragile and duplicated in ManualOverrideListFragment.

I'll make requestDeleteItem return a Boolean. It keeps a local isDeleted that starts true and becomes false in the Error branch, and it is returned after collect finishes. The filter then becomes a plain predicate call. Keeping hasError = true in the Error branch matters because later code probably still depends on it for the overall error message. With no clearing in the filter, the flag now simply accumulates, which matches what the restore step did before. Defaulting isDeleted to true means a flow that completes without an Error counts as deleted, which is what !hasError meant before. Because collect suspends until the flow completes, the deletes still run in sequence. I'll apply the same change to both fragments. A test should check that a failed delete drops that item from deletedItems and sets hasError, and that the other items are still deleted and saved.